When the remote config defaults listener reads the defaults XML resource, it never releases the parser it opens. The parser stays open after parsing succeeds and also when parsing fails with an XML or IO error. The parser should always be released once reading is done, whatever the outcome, so it does not leak resources.

In onComplete, RemoteConfigDefaultsListener gets the application resources. If they are present, it calls resources.getXml(2132213765), walks the events to collect key/value entries into the defaults map, and catches XmlPullParserException and IOException by logging them. After the try, it calls setDefaultsAsync with the map and goes on to the fetch. The XmlResourceParser returned by getXml is never closed. That holds on the success path and on both error paths, so each completion probably leaves a parser open.

I want the close to cover every exit, so it belongs in a finally block on the existing try. Putting a close only at the end of the parsing loop would miss the exceptions. I also can't wrap getXml in `use` without restructuring the branches. I'll declare a nullable XmlResourceParser before the try and assign it right after getXml, then call parser?.close() in finally. The null-safe call handles the branch where resources are missing and no parser exists. It also handles the case where getXml itself throws before anything is assigned. The defaults map, setDefaultsAsync and the fetch that follows stay as they are. A test should check that the parser is closed after a normal parse and after a parse that throws. It should also check that a missing-resources run still applies an empty defaults map without error.